Holding down a message in a chat does nothing useful today. Users cannot copy a message's text or forward a message to someone else. Holding down a text message should open a small menu offering Copy and Forward, and choosing Copy should put exactly that message's text, emoji included, on the clipboard. Holding down a picture message should offer Forward only, since there is no text to copy. The chat test should cover this so the menu and the copy behaviour keep working.

The chat test already sends a text with an emoji ("\uD83D\uDE04 see you") and a picture, and it checks that the picture arrives as a JPEG. Nothing in the test exercises a long press on a shown message. I want to pin down that holding a text gives a popup reading "[Copy] [Forward]", and holding the picture gives "[Forward]". The popup is most likely a PopupWindow, so the test can read it back through Robolectric's getLatestPopupWindow after stepping the host once. The UI code behind this is in other files and still needs a look.

The found text view is often an inner TextView rather than the view that owns the long-click listener. So a small helper should climb parents until it reaches one where isLongClickable() is true, perform the long click, step the host and return the latest popup. That is better than hard-coding a view id, because the text and image bubbles may be laid out differently. The Copy entry's label may also sit inside a clickable row, so I click the label's parent.

To check Copy, I read the app's ClipboardManager and compare getText() with the full message text, surrogate pair included. The picture might render either as "[Image]" or as an object-replacement character "\uFFFC" in the shown screen text, so I pick whichever the screen contains. The second popup is dismissed afterwards so it does not leak into the voice-message part of the test that follows. That means importing ClipboardManager and PopupWindow.